Presenters and card views talk to their screen through the navigation resolver, but the calls go by several names: runOnView and runOnViewWith here, execute, executeWith and navigateWithArgs elsewhere. That makes the code harder to read and keeps the names drifting apart. Everything should use one call for plain view actions and one for actions that take an argument. A navigation requested while the screen is being recreated should still reach the next attached view, in order, instead of being lost.

This abstract card view sends each screen action through navigationResolver. It uses runOnView for refreshView, showContactItems, hideCardLoading, showCardLoading, showCardContent and updateCardView, and runOnViewWith for showTabsBar with its TabsBarModel. Other presenters reach the same idea as execute, executeWith or navigateWithArgs. The single resolver now exposes navigate(Consumer) and navigateWith(BiConsumer, argument). When no view is attached it queues the action and replays the queue in order on attach, holding the state controller as its lock. Every caller has to move to those two names. I could keep the old names as thin aliases, but that keeps the vocabulary split, so I rename the call sites outright. The lambdas stay the same. Only the method name changes, and each action still reaches the same view method. Other callers of the old names still need a look across the project.

Some edge cases. The @Synchronized on showTabsBar and refreshView locks this view object, not the resolver's lock, and I leave it as it is. navigateWith binds its argument when called, so a queued showTabsBar replays with the model passed at that moment. showContactItems captures the list by reference, so a caller that changes the list before replay would change what the view gets. The resolver runs actions outside its lock. Tests should pin down four things: an action runs at once when a view is attached; actions issued while detached run in order on the next attach; after detach, calls queue again; navigateWith hands the view the exact argument.